The profile deletion screen cannot tell its view that loading the deletion status failed, so a failed load goes unreported to the user. The view contract should carry a load-failure notification in place of the old deletion-dialog-shown callback, delivered once rather than replayed.

The view-state class mirrors every method of `ProfileDeletionPreferenceView`. Each method wraps the call in a `ViewCommand` with a tag and a strategy, passes it through `viewCommands.beforeApply`, returns early if no view is attached, calls each attached view, and then calls `afterApply`. The interface is swapping `onDeletionDialogShown` for `onLoadError`. Until this class follows, it overrides a method that no longer exists and leaves the new one unimplemented, so it will not compile. The fragment and presenter are moving to status-loading names at the same time.

I am renaming the command class, the override and the calls to the view, and keeping the rest of the body, the "I1111llI1" tag and `OneExecutionStateStrategy` as they are. The tag's form is unclear, but the strategy only needs it as a key in the queue. One-execution fits an error notice, because redrawing the screen after recreation should not show it again. While a view is detached, the command probably waits in the queue and is delivered once when a view attaches. That needs a look. A test should check that `onLoadError` reaches an attached view exactly once and is not replayed when the view reattaches.